The review card in a recycled list has two problems. When a review has no author image, the profile avatar sometimes shows another reviewer's photo: a Picasso load started for an earlier review bound to the same view finishes late and overwrites the default icon. Separately, tapping the reviewer-status or badge tooltip, or its button, can crash when no listener is attached to the component. Reviews without an image should always show the default profile icon. Tooltip interactions should do nothing, rather than crash, when no listener is attached.

When binding a review, the component loads the author image with Picasso if one is present. Otherwise it sets the transparent placeholder and then the icon_profile drawable. Because these views are recycled, a request started for a previous review can still be in flight. When it completes, Picasso writes that image into imageViewProfile over the default icon I just set. The fix is to call Picasso.get().cancelRequest(imageViewProfile) in the empty-image branch before setting the drawable, so no stale load can land afterwards. Loading a placeholder through Picasso would also work, but cancelling keeps the existing drawable logic unchanged and is the smallest change.

The tooltip code calls reviewComponentListener.get() without checking that the listener is set. This happens in the click handler for the status and badge tooltips and in showReviewTypeTooltip and showBadgeTooltip. The class already has isSetReviewComponentListener(), and I'll use it consistently. In the click handler I'll add it to the existing condition, so the buttonEnable or information-link check still applies and the listener is called only when it is set. In the two show methods I'll return early before changing visibility or the tooltip tag. Otherwise the model state would change without notifyDataChange being sent, and the item would not redraw to match it. If the listener is missing, the tooltip simply does not open, which seems better than a half-updated state. I should probably confirm what isSetReviewComponentListener checks: a null reference, a cleared weak reference, or both.

Tests should cover three things. First, rebinding a recycled component from a review with an image to one without leaves the profile icon showing even if the earlier load finishes late. Second, tapping a tooltip with no listener set does not throw and leaves the model's tooltip tag unchanged. Third, with a listener set, the behaviour stays the same: openInformation, openUrl and notifyDataChange are each still invoked.